Several activities and view models observe LiveData through a project-local observer type, `Observer2`, and not through the standard AndroidX lifecycle observer. Every page that reacts to LiveData results should use the standard `androidx.lifecycle.Observer` the framework expects. That keeps observation code uniform across the app and easier to read and maintain. Behaviour of block, delete and like handling must stay the same.

In this comment detail page, the block, delete and like flows each first call `removeObservers(this)` on the existing LiveData, from `observeBlockState(false)`, `observeDeleteState(false)` or `getLikeState(false)`. They then attach a fresh anonymous `Observer2` whose raw `onChanged(Object data)` casts the value to `ApiResult`. The only thing that needs to change is the observer type. I'll import `androidx.lifecycle.Observer` in place of `unnamed.Observer2` and instantiate `new Observer()` in all three places. That keeps the raw-typed `onChanged(Object)` signature and the existing casts, so the bodies stay untouched. I could add type parameters, but what these helper methods return is probably not declared precisely enough for that. Keeping the change raw-typed avoids touching the call bodies. The same swap happens in the other activities and view models that use `Observer2`, where the other detail activities also stay raw-typed and the rest already pass type arguments.

`Observer2` is probably a thin alias of the AndroidX interface. I still need to check that `observe(...)` on these LiveData instances accepts the standard `Observer`, and that `Observer2` has no extra behaviour such as null filtering that the handlers rely on. A test should confirm that each action still delivers one `ApiResult` to a single handler after repeated taps. It should also confirm that earlier observers are still cleared before the new one is attached.